The Redis lock release in our shared utility deletes the key no matter who holds it. If an invite-consume, code-creation or rate-limit lock outlives its TTL and another request takes it, the first request's release wipes out the second holder's lock. Then a third request can get in while the second is still working. Releasing a lock should only free it when the caller still owns it. Every caller in the invite service should keep its lock safe from stale releases, and a test should cover this.

Today `Redis.releaseLock(key)` just calls `destroy(key)`. The invite service locks with a constant value of 1 in three places: the consume lock in registration, `saveInvite`'s create-code lock and `checkRateLimit`'s lock. It always releases in a finally block. Each lock has a TTL (`CONSUME_LOCK_TTL`, `CODE_LOCK_TTL`) so a dead instance doesn't hold it forever. But if a holder runs past that TTL, another caller acquires the key, and the slow one's finally deletes it anyway. Since every holder writes the same value 1, even a value-compare release could not tell the holders apart.

So I need two things. Each acquisition gets its own identity: a random int from `SECURE_RANDOM.nextInt()` per call, stored as the lock value. The release then compares and deletes atomically. A plain get-then-delete from Java would be open to a race: the key could expire and be taken by someone else between the two calls. A small Lua script run through `redis.execute` with a `RedisScript<Long>` does the get, compare and del in one step on the server. `releaseLock` changes to take `(key, value)`. I'll drop the old one-argument form so no caller keeps the unsafe behaviour by mistake. Other callers of `releaseLock` across the project probably exist and need checking. The comparison is on serialized values, so the value serializer for `redisLocker` has to produce the same bytes on both sides. Because `releaseLock` passes it the same `V` value, it should.

The test should use the real `redisLocker` bean. The steps:
1. Take a key with holder 1 and a 100 ms TTL, then sleep past expiry.
2. Take it with holder 2.
3. Release as holder 1 and assert that holder 3 still cannot lock.
4. Release as holder 2 and assert that holder 3 now can.